The share plugin reads an incoming SEND intent and the chat target sent from Dart through helpers that live under cryptic names (`so`, `fn`). These sit in grab-bag classes mixed with unrelated utilities. Share parsing should live in one clearly named place, so it is easy to find and maintain.

Right now SharePlugin calls so.parseShareIntent when a SEND intent arrives. The "reportSent" branch, and the loop that builds dynamic shortcuts in ShareTargetsAction, call fn.parseTarget. The class `so` is documented as a generic grab-bag. It holds equality, hashing, rounding, closing and the NAL start code next to intent parsing. Why `fn` carries target parsing is unclear. Nobody reading the share code would guess where either helper lives. I want a single final class, ShareParsing, with a private constructor and both static methods. I'd rather not keep `so` and just rename the one method. The two share helpers belong together, and the rest of `so` has nothing to do with sharing.

parseTarget returns null for anything that is not a Map, a chatId that is not 64 lower-case hex characters, or a title that is not a non-empty String. Avatar, launchUrl and isGroup are optional. Behaviour should stay the same, so the callers don't change: a RuntimeException from intent parsing still yields an empty ShareData, and a null target still gets "bad_arguments". I still need to check where NAL_START_CODE and the other `so` members end up, and whether parseTarget in `fn` has callers I haven't updated. Tests should pin down the rejection cases: upper-case hex, wrong length, empty title, and a non-Map value.